The direct-purchase details screen has fallen out of step with the shared base classes and utilities it builds on. Its view callbacks, the storage-permission request and the WeChat image-share call still use older names. The screen no longer lines up with what the presenter and base view invoke, and it matches neither the permission helper nor the share helper. This screen needs to follow those shared contracts again, as the "mine" fragments are being brought in line. Behaviour must stay the same: loading dismissal, error messages, saving or sharing the QR bitmap after storage permission, and opening the guide.

Right now DirectlyDetailsActivity overrides onDetailsLoaded(int, String) to parse DirectlyDetailsModel when what is 1. It overrides finishStep() to call dismissWaitingDialog(), and showMessage(String) to show a POINT message through MessageUtil. The two QR dialogs, one for Alipay and one for WeChat, ask for storage through PermissionUtils.requestStoragePermission with PermissionUtils.storagePermissions(). In onGranted, action 0 saves the bitmap to the gallery, action 1 calls WxShareUtil.shareBitmap and then dismisses the dialog, and any other action opens the guide. The callback also overrides onNeverAskAgain() with an empty body.

The cause is drift in names, not in logic. The base view contract that the presenter calls now uses onResult(int, String) for data, hideLoading() for the end of a request and showError(String) for failures. The sibling fragments (MineFragment, MineUmpayFragment) are moving to those same names, so this activity should too. Because every method carries @Override, a stale name will not compile, and that is a useful check that I have caught every one. On the utility side, the permission helper is probably called requestPermissions with getStoragePermissions() now, the callback's third hook is probably onCancel(), and the share helper probably exposes shareImage(api, bitmap, scene). I need to confirm those signatures in the util classes before relying on them.

I could add thin adapter methods under the old names in the base classes, but that would leave two vocabularies alive, and the fragments are already dropping theirs. Renaming in place keeps every body exactly as it is. Dismissing the waiting dialog, the MessageUtil call, the what == 1 branch, the action switch and the dialog dismissals all stay the same. The only other edits are the helper method names; the scene argument 0 passed to the share helper, and the bitmap and wxApi arguments, stay as they are.

There are some edge cases. The Alipay path passes (FragmentActivity) activity while the WeChat path passes DirectlyDetailsActivity.this, and both need to fit the renamed helper's parameter type. The early-return guards before the permission request stay untouched. onCancel stays empty, so denial still does nothing, just as onNeverAskAgain did. I should check that onCancel really covers the case the old hook covered and is not a different trigger. Any other overrides in this class left on old names, such as a denied-permission callback, should be checked against the interface too.

For tests, I want a few things pinned down. A presenter result with code 1 should still fill details. hideLoading should dismiss the waiting dialog. showError should route to MessageUtil as a POINT message. With permission granted, action 1 should call the share helper with scene 0 and close the right dialog, and action 0 should save to the gallery without closing it.